The network info object inside NetworkManagerApi17 reports link speed through its own getConnectionSpeed method, which returns the old ConnectionSpeed type. Other network code now speaks in terms of a qualitative speed classification (fast, undetermined, or derived from the mobile subtype). This class should report speed in that same shared form, through the interface's method, so callers no longer need a separate speed type.

Today the nested network info class has a public getConnectionSpeed that checks getConnectionType(). If the connection is unmetered it returns FAST. If networkInfo is non-null and the connection is metered, it maps networkInfo.getSubtype() through ConnectionSpeed.fromCode. Otherwise it returns UNDETERMINED. This logic is fine. The problem is the type and the name: the interface this class implements probably now declares getQualitativeNetworkSpeed returning QualitativeNetworkSpeed, so this method has to implement it rather than stand apart.

I keep the three branches exactly as they are and change only the method name, the return type, the enum constants and fromCode. I also add @Override so the compiler checks that the method matches the interface. The ConnectionSpeed import becomes unused and goes away. The case where networkInfo is null on a metered link should still fall through to UNDETERMINED. I still need to check that QualitativeNetworkSpeed.fromCode maps subtype codes the same way the old ConnectionSpeed.fromCode did, and that no callers still call getConnectionSpeed. A test should cover three cases: unmetered gives FAST, metered with a known subtype gives the mapped value, and no networkInfo gives UNDETERMINED.